AdThreadPolicy picks between the shared thread-pool provider and its own local executors by calling ClientEnvironment.isHostSide() from commonutil. That decision should come from the GMS common util package's client-library check instead, so the ads thread policy agrees with how the rest of the client library decides it is running package-side. It should also drop its dependency on commonutil.

Today the static initializer of AdThreadPolicy branches three times on ClientEnvironment.isHostSide(): once for the Default service, once for the Loader executor and once for Activeview. When the check is true, it goes through Ts.OooO00o(). It uses the provider's OooO0OO(5, …, 1) for Loader and OooO00o(…, 1) for Activeview, and builds Default as an unconfigurable cached pool. When the check is false, it builds local executors, for example five fixed threads for Loader and a single thread for Activeview. The only thing I want to change is where that environment decision comes from. I will swap the import to com.google.android.gms.common.util.ClientLibraryUtils and call isPackageSide() at all three sites. None of the branch bodies change.

I am not adding a wrapper or caching the result in a local field. The check is read only during class init, and keeping the three calls inline keeps the structure the same. I still need to confirm that isPackageSide() really means the same thing as isHostSide() did, so the branches don't flip. I also need to check whether other callers of ClientEnvironment move too. A test should stub the environment both ways and check which Ts provider methods are called versus which local pools are built.